After the phone rotates or the search screen is otherwise recreated, typing a keyword and tapping search brings up no results. The visible result pages are never told to search. The screen should keep searching normally after being recreated.

The activity builds a fresh list of pages each time it is created, such as `new SearchResultFragment("888")`. After a restore, though, the pager probably shows the fragments the system re-created under tags like "android:switcher:" + R.id.viewPage + ":" + position, not the new instances. The activity's list then points at fragments that were never attached, and their `createPresenter` never ran. A search sent through that list reaches the wrong objects, and the visible pages stay empty. The re-created fragments also need a no-arg constructor and have to keep their type in arguments, so `SearchResultFragment` and `SearchAllFragment` read it back in `createPresenter`.

I prefer to swap restored fragments into the list by that tag rather than drop the saved state. Dropping it would throw away the user's pages. For each position, if `findFragmentByTag` finds something I use it, cast to `BaseFragment`, and otherwise keep the new one, so a first launch is unchanged. This only works if the list order matches the pager positions. A test should recreate the screen, search "果", and expect "鲜果铺招理货员" to appear.